The title bar's shelf button, which sits in the menu button's place on the shelf page, only switches to the shelf, so users have no way from the title bar to reach the settings page and its help, sharing and about sections. It should open the settings page instead, and do nothing when that page is already shown.

Right now `HomeActivity` wires `shelfClickListener` to `ShelfClickListener`, and `resetToHome` calls `shelfButton.performClick()` on the understanding that this switches to the shelf. I'll point the field at a new small listener class instead of rewriting `ShelfClickListener`, since that class may still be used elsewhere and needs a look. The new listener checks `HomeActivity.currentTab` against `SETTING_TAG` and calls `showSettingFragment()` only when settings isn't already current, so repeated taps don't reopen the page.

`resetToHome` still clicks the shelf button, so it will now pass through the settings page before `showHomeContent()`. Its doc comment and inline comment have to say so. Tests that relied on the shelf button to reach the shelf, such as `deleteFirstBook`, must press `button_store` instead. A new test should open the shelf with the store button, then press the shelf button and then `rb_help`, and confirm the help WebView loads a page containing the help heading.